Deleting a car from the "my cars" list sometimes removes the wrong entry, or crashes, when the list has changed since the row was drawn. The app can also crash when a car has no model photo. And when the delete request fails, the user gets no feedback. Deletion should remove exactly the car the user chose, a missing photo should not crash the app, and a failed request should tell the user to try again.

In delCarInfo, the success callback calls cars.remove(position). The position is captured when the row was bound and is used only after the server replies with code "0". If the list shifts in the meantime, for example through a second delete or a refresh of the shared list the caller passed in, that index can point at a different car or fall past the end and throw. Because cars is the caller's list, the wrong entry disappears there too. Removing the MyCarInfo object itself avoids relying on the stale index. It probably depends on equals being identity, or at least matching this car, which still needs a look. I'll reword the comment so it no longer says the position is used.

In getView, Log.e("photo", photo) is passed car.getModelPhoto() directly. Log.e rejects a null message, so a car with no photo probably crashes before the TextUtils.isEmpty check is reached. Wrapping it in String.valueOf fixes that. onFailure is currently empty, so I'll add a showMsg asking the user to retry.

A test should delete two rows in quick succession and check that the right cars are gone. It should also bind a car with a null photo without crashing.